The home-page top banner, the home top banner in the other layout variant, and the subject banner should pick up the new skin as soon as the user switches skins. Each banner should stay on the page it was showing. Today the skin-aware banner code does not build and cannot do this.

In SkinBannerHomeTopYaowLayout, applySkin reads firstViewPager and secondViewPager and calls refreshPager on their LoopPagerAdapterWrapper. The base layout probably names these pagers imagesPager and titlesPager, as the sibling SkinBannerHomeTopLayoutYaow already does, so I need to check that first. Neither wrapper class has a refreshPager method today. The sibling layouts call bindViewPager and bindPager instead, which probably don't exist either. So I will rename the fields to match the base class and give both wrapper classes one refresh method that every skin layout calls.

For the refresh, notifyDataSetChanged is not enough. With the default getItemPosition the pager keeps its existing page views, and those still have the old skin. Setting the same adapter again makes the pager destroy and rebuild every page. I remember getCurrentItem first and restore it with setCurrentItem(current, false), so there is no visible scroll. If the pager's adapter is not this wrapper, the method returns and does nothing. A test should switch skins and check that the pages are rebuilt and the current item is the same as before.